The describe-log loader has confusing names. The public constant `XMLNAME` holds the "-meta.xml" suffix that the copy task appends to a component file name to find its metadata companion. The name reads like the `XMLName` field of a describe entry, so it is easy to mistake one for the other. The local names in the parser (`describLog`, `temp`) also hide what they hold. I want these renamed to say what they are, with no change to how the describe log is read or how files are copied.

`ApplicationLiterals` reads the describe file line by line. It starts a new `Describe` when a line begins with "XMLName:", fills DirName, Suffix and HasMetaFile from the lines after it, and stores the entry only when the "InFolder:" line arrives. A placeholder `Describe` exists so that fields met before the first XMLName line have somewhere to go. The public constant `XMLNAME` is the literal "-meta.xml". `CopyFilesUsingPackageXML` appends it, either straight after the file name or after the type's Suffix, to build the path of the metadata file. The value is a file-name suffix, not an XML name. Having both `XMLNAME` and `Describe.XMLName` invites misreading. `describLog` is really one describe entry, and `temp` in `getData` is the split parts of the line.

I rename the constant to `META_XML_SUFFIX`, the local to `describeEntry`, and `temp` to `parts`. Keeping the old constant name and adding a comment is the cheaper option, but the name is what readers see at the call sites in the copy task, so the name itself should carry the meaning. Renaming a public static field breaks every caller. The two references in `CopyFilesUsingPackageXML` have to switch to the new name in the same change. Other code in the project may also use `XMLNAME`, and that still needs a look before the change lands.

Behaviour must stay exactly the same. The placeholder entry is still added only if an InFolder line comes before the first XMLName line. An entry with no InFolder line is still dropped. `getData` still returns only the segment between the first and second colon, trimmed, and returns null when there is no value. A test should load a small describe file and check the entries, including a dropped one without InFolder. It should also check that the copy task finds both the "Foo-meta.xml" and "Foo.cls-meta.xml" style companions.